The map screen has two faults. If I press the "centre point" button before any location fix has arrived, the app crashes instead of telling me my position is unknown; it should show the usual location-error toast and do nothing else. And when I tap a shop in the search results whose pin is currently off screen, the map does not move to it and its info window cannot be opened. Tapping any row should bring that shop's marker into view and select it, so its detail page stays reachable.

In MapActivity.onClick, the R.id.button branch reads aMap.getMyLocation().getLatitude() and getLongitude() straight away. Before the first fix, getMyLocation() is probably null, so the button throws. The fix is a guard at the top of that branch: if there is no location, show R.string.error_location through Utils.showToast and return. I prefer this to disabling the button until a fix arrives, because that would mean tracking state across location callbacks. The toast reuses a string the app already has.

The result-list onItemClick looks up the shop's marker in aMap.getMapScreenMarkers(). That call only returns markers inside the visible area, so a shop lying off screen is never found and nothing happens. Searching every marker the map holds is one option, but the user should also see where the shop is. So I call moveCenter with the shop's location first (the E6 values divided by 1E06), and only then walk the screen markers. This relies on the camera move taking effect before getMapScreenMarkers is read. That is probably true for the move moveCenter makes, but it still needs a look.

The tests must pin both cases down. In atMostTenFriendsAndClearForgetsThem, press the centre button before fix() and assert the latest toast is the error_location text. In the search test, the result set now leaves the third shop off screen: assert 3 screen markers instead of 4, click row 2, check the camera is at 39.915, 116.39, and check that tapping the 庆丰包子铺(西华门店) info window still opens ShopDetailActivity with that shop and the friend list.